Several screens that watch database tables (for example the pixel chooser table in BradaVelLoadingCoroutine) build their change-observing flows through an unclearly named helper imported from an internal ML Kit face-detection package. Nothing about a Room query should depend on that package. Room's own coroutine flow support should be used instead, with each observed table still re-emitting on change exactly as it does today.

Right now BradaVelLoadingCoroutine gets the chooser rows in two places, the mode 0 branch and the paging branch, by calling tb_2.c with the DAO's database, false, the table list containing "pixel_chooser", and a DaoCallable or equivalent callable. tb_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Its name is unclear, and the call signature matches Room's createFlow, so it probably does the same job. Relying on it couples table observation to a face-detection library's internal class, and that class may not survive a dependency update. I plan to call androidx.room.coroutines.createFlow directly with the same four arguments in the same order, keeping the false flag, and drop the tb_2 import. I am writing the fully qualified name rather than adding an import, which keeps the edit local to the two call sites.

The downstream wrapping, MappedFlow, ViewModelFlow, and the cachedIn paging pipeline, stays as it is. The same helper is used elsewhere, for the messages and invites DAOs and in MultiProfileChatViewModel, and one of those passes true. Those call sites need the same substitution with their flag preserved. A test should check that inserting into pixel_chooser causes a fresh emission to reach BradaVelCollector.